The audio download service stops itself as soon as a request arrives, while the actual download is still going on elsewhere, so the system may kill the process mid-download. Downloads should run inside the service's lifetime, with the service stopping only after the last one is done. Servers that send no content length should not break progress reporting, and the ongoing and auto-cancel notification behaviour should actually take effect.

Right now AudioDownloadService is an IntentService with an empty onHandleIntent. The real work is started from an onStart override that calls execute() on a DownloadAudioFile AsyncTask. IntentService sends each intent to its worker thread, runs onHandleIntent and then stops itself. Because that method returns at once, the service counts as finished while the AsyncTask is still downloading. I could keep the AsyncTask and call stopSelf from its completion, but then I have to track start ids myself. IntentService already queues requests one at a time and stops after the last one. So I'll move the work into onHandleIntent and call the download's doInBackground directly on the worker thread, then drop the onStart override. The class comment needs updating too.

Two smaller problems sit in the same loop. The progress math divides by lenghtOfFile. An unknown length of -1 or 0 would give a negative value or probably a divide-by-zero, so I'll show 0 when the length is not positive. The notification flags are OR-ed into n before n is rebuilt from mBuilder, so they are lost. They have to be set after build().

In the test, I'll make AsyncTask execution a no-op, so a pass can't come from an AsyncTask running. I'll idle the service's mServiceLooper, restore the executor, and assert isStoppedBySelf.